After the liveness screen is paused without being stopped, for example when a dialog covers it, the camera preview does not come back on resume and the screen stays frozen. The preview should restart after any pause/resume, not only after the activity has been stopped.

Right now the pause path in MainActivity releases the camera and sets it to null, and onResume opens a new camera every time. Its comment says the preview starts from onSurfaceTextureAvailable on first launch, and after onStop from the needsRestartPreview flag. That flag is probably set only on the stop path. A plain pause followed by resume therefore gets a fresh camera. The TextureView's surface already exists, so onSurfaceTextureAvailable never fires again, the flag is false, and nothing calls startPreview. The fix is to set needsRestartPreview = true right after the camera is released in the pause path. The release happens there, so the restart request belongs there too, rather than on the stop path. I also need to correct the onResume comment to say onPause instead of onStop.

TestActivity has the same release-in-onPause pattern, so its restartPreview flag needs the same treatment. Tests in both suites should report the surface as available and assert that the camera is previewing. They should then drive the controller through pause().resume() without a stop, re-read the camera field, since a new camera is opened, and assert that it is previewing again.